On the login screen, a mobile number typed or pasted with a stray leading or trailing space is wrongly rejected as invalid, or goes to the server with the spaces still in it. Surrounding whitespace should be ignored, so a valid number logs in normally.

The validation loop checks the first ten characters of `mobile` with `Character.isDigit`. A single leading space fails that check and shows `error_mobile_number_invalid`. In `getAuthentication`, when no "mobile" preference is saved, `phone` is taken straight from `mobileBox`. That raw text is sent, and because `onSuccess` stores that same field, a padded number would probably be persisted too. I will trim at both points: inside the digit loop and where `phone` falls back to the box text.

The password stays untrimmed on purpose, since spaces in it may be intentional. I still need to check the length test that guards the loop. If it counts the untrimmed string, a padded number shorter than ten digits could make `charAt` go out of range once trimmed. That check should therefore use the trimmed value as well. Tests should cover two cases. A number with surrounding spaces passes validation. The authenticate request, and the stored preference, carry the trimmed number.